The view models all hold their AmsServices instance in a field called spellService. That name says nothing about what the object is, and it confuses anyone reading the network code. The field should carry a name that matches the AmsServices type, and it should be the same in every view model, so the code is easier to follow.

In CustomerAttributesViewModel, the private field spellService holds an AmsServices instance. fetchAttributesData uses it to call getAttributes, subscribing on a new thread and observing on the main thread. The same field name, with the same type, shows up in the other view models too, including CustomerMyOrdersViewModel, CustomerLoginViewModel, DefaultViewModel and PortalLogoutViewModel. The name "spell" does not match the type or what these classes do, so I am renaming the field to amsService everywhere so that it matches AmsServices.

This is a pure rename of a private field. The behaviour, the schedulers and the observers stay exactly the same. Because the field is private, only uses inside each class need updating. I will touch every view model in one pass rather than file by file, so no class keeps the old name; any not yet listed still need a check. No new test is needed: a clean compile plus the existing tests passing is enough.